JSch messages routed through the JSCH logger bridge are filtered backwards. With a restrictive log4j level, verbose DEBUG/INFO chatter gets through while WARN, ERROR and FATAL are dropped. Serious SFTP problems go unseen and logs fill with noise. It should honour log4j level order.

In `JSCHLogger`, `isEnabled` maps each JSch level to the matching log4j `Level` and compares its `intLevel()` with `level`, which is probably the configured threshold's intLevel. In log4j a smaller intLevel is more severe: FATAL is lowest and DEBUG is high. The current check is `>= level`, and the comment above it says the same, so the filter is inverted. With a WARN threshold, DEBUG and INFO pass while ERROR and FATAL fail. I want `<= level`, so a message passes when it is at least as severe as the threshold. The comment needs the same correction. The `default` branch returning false stays as it is.

I'll flip the comparison rather than invert the threshold, because the operator is the only wrong part. The equality case still passes, so a message at exactly the configured level gets logged. A test should set a log4j level, probably with `Configurator`, then check both sides: at WARN, ERROR and FATAL are enabled and DEBUG and INFO are not. Where `level` is taken from still needs a look.